The fan control view model no longer matches the fan repository it passes through to. The repository hands out its observable hub and accepts the buttons' signal type, not the old speed and observable types. The view model should expose exactly those, so button taps reach the hub the fan monitor watches.

Today FanControlViewModel forwards getFanState and setFanSpeed to fanRepository, but it declares ObservableValue and FanSpeed. FanRepository now returns its csf cache from getState and takes a SignalType in setSpeed. That cache is the hub UiMonitor observes for the fan buttons' signal (UI_AUTO, UI_POWER_BOOST, UI_QUIET). The view model's signatures are therefore stale. I could add a conversion layer from FanSpeed to SignalType, but the view model keeps no fan state and is only a pass-through. Matching the repository's types directly is simpler and keeps one signal vocabulary from screen to controller. So I change the return type to csf and the parameter to SignalType, and swap the imports.

Behaviour stays in the repository. A null signal throws NullPointerException there and posts nothing. The fan control fragment reads the mode from the handlers hub, and other callers of setFanSpeed probably still need checking so they pass SignalType values. A test should check three things: signals posted through the view model arrive in order at a forever-observer on the cache, the hub's value is the last one posted, and null throws without adding anything.